The contact dialog no longer builds together with the rest of the UI code. Its rounded backgrounds (the dialog panel and the back button, in focused and unfocused states) pass a corner radius that `ShapeDrawables.solidRoundRect` probably no longer accepts in that form. The same mismatch appears at many other call sites. I want this dialog to compile again and to look exactly as it does now: same colours, the same 20-unit scaled radius, and the same focus behaviour.

In `initWindow`, the contact dialog builds four rounded backgrounds with `ShapeDrawables.solidRoundRect`. One is for `contactBgView`. The other three are for `contactBackBt`: its initial look, its focused look, and its unfocused look. Each call passes the result of `DimenUtil.scale(20)` straight through as the radius. Every other caller in the project is being adjusted the same way, including the exchange dialog, the filter views and `PermissionItemView`. That points to the radius parameter of `solidRoundRect` now expecting a `Float`, while `DimenUtil.scale` and `scaleX` still return an integer. I still need to confirm this against the helper itself. Kotlin does not widen an `Int` to a `Float` implicitly, so these calls stop compiling.

I will convert each scaled value to `Float` at the call site with `.toFloat()`. I could change `DimenUtil.scale` to return a float, or add an `Int` overload of `solidRoundRect`. Either would ripple through every other user of those helpers, and an overload would keep the ambiguity the signature change was probably meant to remove. Converting at the call site changes nothing about the value. A scaled integer of 20 becomes the same radius as a float, so the drawn corners stay identical.

The focus listener's unfocused branch must keep restoring the exact colour and radius set at initialisation. The comment there relies on that, so all four calls change in the same way. No other project code needs to change for this dialog. A check should confirm that the dialog compiles, that the panel and button still show 20-unit rounded corners, and that the button switches background and text colour on focus and back again when focus is lost.